After one failure the update/init check stops retrying. The shared SdkApiClient.state counter is never reset, so once it reaches 2, every later init attempt in the same process reports failure at once. Each new init should get its own retry, whether earlier rounds succeeded or failed.

Right now onFailure increments the static SdkApiClient.state. If the result is below 2, it re-runs AppConfig init and initSdk. Otherwise it hands the failure to the delegate. Nothing ever sets the counter back. A first failure leaves it at 1. A later round that succeeds doesn't clear it, so the next unrelated failure jumps to 2 and skips its retry. This matters when the check runs repeatedly, which the test now simulates with a series of periodic ticks rather than a single tick.

I'll reset the counter to 0 whenever an outcome is final. That means at the top of onSuccess and in the reporting branch of onFailure, before calling the delegate. The retry branch still increments and retries once. I'm keeping the reset next to where the outcome is decided rather than at the initSdk entry, because initSdk is also the retry path, and resetting there would loop forever. The counter is a static shared across callers, so overlapping inits could still interfere with each other. That probably needs a look elsewhere. A test should show a second, separate failure still retrying once, and that repeated periodic checks don't degrade.